When recording audio with the circular recorder, a failure can leave it stuck. A start failure (prepare or start throwing) or a stop failure (no valid data recorded) can leave the widget thinking it is still recording, with a broken recorder. The next tap then fails again and nothing tells the user. After any failure, the recorder should reset to a usable idle state and the user should see an error message.

Right now the start path sets isRecording to true before calling setOutputFile, prepare and start. That is deliberate: if one of them throws, the next click goes to stopRecording. But the catch blocks for IllegalStateException and IOException only print the stack trace. In stopRecording, mediaRecorder.stop() throws when nothing valid was captured. The outer catch also just prints, so isRecording stays true and mediaRecorder is left in its failed state. The button icon and progress have already been reset to idle, but every later tap reaches stop() again and fails again. That is the stuck state. The fix is to make the catch in stopRecording do the cleanup: clear isRecording, release the broken mediaRecorder, call initMediaRecorder to build a fresh one, and show a Toast using the existing validation_failed string. Then the start-path catches can just call stopRecording, so a failed start ends up in the same reset path instead of waiting for a second tap. I'd rather do this than reset inline in each start catch, because it keeps the recovery in one place, and the stop()-throws case needs it anyway. The comments on the early flag assignment and on stop() should describe the new behaviour.

Edge case: if stopRecording is called after a failed start, the countdown timer may never have started. That part of stopRecording needs a check. A test should force stop() or prepare() to throw, then assert that isRecording is false, that the next tap starts a new recording, and that the toast appears.